The random-selection classes are hard to read and carry leftover clutter. Each constructor declares its own local copy of the maximum sheet item size, shadowing the class-level value, and resets the active item count twice in a row. GetRandomValue01 uses cryptic local names and computes its random index through an odd intermediate expression. I want both RandomProcessClass and RandomProcessClass02 tidied so the constructor relies on the class's own size constant and the selection logic reads clearly. Behaviour must stay exactly the same, because other screens depend on the values these methods return.

Right now the RandomProcessClass constructor declares a local final m_fnMaxSheetItemSize of 69 and then sizes m_nRandomValue and nRandomTutoringStore01 from it. It then assigns m_nActiveItemNum = 0 twice. RandomProcessClass02 has the same pattern, and there a field m_fnMaxSheetItemSize = 69 is also declared at class level. The local copy therefore only shadows the field. If someone later changes the field, the arrays would silently keep the old size. The double assignment is plain noise.

GetRandomValue01 draws a double into ffd and multiplies Math.random() by (m_nActiveItemNum-1+1), which is just m_nActiveItemNum. It casts the result into nd and tracks duplicates with a boolean btf. Those names say nothing about their role. I will collapse the draw into one expression that casts Math.random()*m_nActiveItemNum straight to an int named nRandIndex. The flag becomes boolIsStored, because that is what it means: the candidate index is already in nRandomTutoringStore01. The comments that mention nd get the new name too, so they stay accurate. I am keeping the existing structure of two 100-iteration probe loops with duplicated bodies. Merging them into a helper is tempting, but the two loops in RandomProcessClass do not wrap the same way. The first steps while nRandIndex < m_nActiveItemNum-1 and wraps to 0. The second steps while nRandIndex < m_nActiveItemNum and wraps to 1. Unifying them would change results, and this task is meant to change names, not behaviour.

For the constructor I delete the local constant and the redundant assignment. I then rely on the class-level m_fnMaxSheetItemSize. In RandomProcessClass02 that field is clearly there. In RandomProcessClass I need to confirm that the same field exists before removing the local, otherwise the constructor stops compiling. The array lengths should come out unchanged at 69 as long as the field holds the same value. The random expression is mathematically the same as before, so the distribution of the starting index does not move. RandomProcessClass returns m_nRandomValue[nRandIndex]. RandomProcessClass02 still adds one to make the index 1-based and returns nRandIndex itself.

One thing I notice but am not touching is the reset branch in RandomProcessClass. Its probing can step nRandIndex up to m_nActiveItemNum, which is then used to index m_nRandomValue. That is worth a separate look, apart from this rename. The same holds for the case where all 100 probes fail and the last index comes back without being recorded. Both behave exactly as before after this edit.

A test should pin down that the output is unchanged. With a small m_nActiveItemNum such as 5, the first m_nActiveItemNum calls to RandomProcessClass02 should return each value from 1 to 5 exactly once. RandomProcessClass should likewise return each entry of m_nRandomValue[0..4] once before its store resets. A test should also check that the internal arrays are still sized to the class constant.